CalibrationRenderer still drives composition through the project's own composer wrappers, such as the restart scope, the empty-slot marker and the skip calls. It does not use the androidx Compose runtime API that the rest of the UI is moving to, so it is now out of step with the runtime the screens run on. The calibration screen should compose, skip and restart through the standard androidx.compose.runtime Composer. Its behaviour must stay the same: it starts on the red channel, keeps its remembered state between passes, and re-runs with the same arguments when invalidated.

Right now the renderer starts a restart group and builds a dirty mask from the changed/changedInstance checks. It then calls shouldCompose with the low bit first and the "anything relevant changed" boolean second. It reads remembered slots with nextSlot and compares them to ComposerSlots.EMPTY to detect first composition. If nothing changed it calls skipGroup. Finally it takes a RestartScope from endRestartGroup and assigns the ScreenRenderer restart lambda straight to its content field. Several of these names, such as shouldCompose, ComposerSlots.EMPTY, skipGroup, RestartScope and the content field, do not match the androidx runtime surface, which is why this code has to move.

I'll switch to the androidx.compose.runtime types: Composer, ComposerImpl, ScopeUpdateScope and RecomposeScopeImpl. The gate becomes shouldExecute. Its parameter order is the reverse of the old call, with the boolean first and the dirty & 1 int second. That is the easiest thing to get wrong, so I'll keep the mask 0x12492493 and the comparison against 306783378 exactly as they are. The first-composition check needs the runtime's sentinel from Composer.Companion.getEmpty(), held as a plain Object. If I compared against any other marker, the red-channel initialisation would either never run or run on every pass. skipGroup becomes skipToGroupEnd. The restart lambda is installed through updateScope rather than a field write, because that is how the runtime stores the block it re-invokes. I won't touch the nextSlot read order, since the comments warn that reordering changes which stored value each read returns.

The rest of the body, including the channel state and the CalibrationDetector content lambda, stays as it is. Other composables in this package probably still use the same wrapper types and need the same treatment; I'll check them. A test should pin down three things. First composition starts on the red channel. Recomposing with unchanged inputs skips the body and keeps the previous state. Invalidating the scope re-runs the renderer with the original arguments.